Several view models in the app's Koin module (assignment edit, assignment, the credential repository holder, the school-link edit screen and settings) are built by hand-written lambdas. These copy what the app's shared ViewModelCreator already does, and they drift from it. The school-edit view model gets the directory directly, and settings gets a null argument. I want these view models built through the shared creator so their construction lives in one place. The school directory must stay a single shared instance, and adding a school by link must keep working.

Right now the module registers those five view models with inline lambdas. Comments next to them ("ViewModelCreator kind 7", "kinds 4 and 5") show they copy the creator's branches by hand. The copies don't match. BraveZoEditViewModel gets an app.directory.BraveZoDirectory as its repository. SettingsViewModel gets a literal null in its middle argument. The assignment view models are built from domain.CredentialServiceLocator and from the module's own ServiceLocator. Any change to the creator has to be repeated here, and it already hasn't been.

The creator can't just be used today because the app has no services.CredentialServiceLocator for it to resolve. BraveZoDirectory is a standalone single built from BraveZoDataSource and BraveZoEntryDataSource. So first I register that locator as a single, built by AppServices.dataLayer from the stored directory entries, the entry data source and the OpdsRepository. The stores the app doesn't have are lazies that throw UnsupportedOperationException if anything forces them. After that I can register the five view models as ViewModelCreator with kinds 7, 8, 4, 5 and -1. Settings takes -1, which is probably the creator's fallback path. I still need to check what that branch builds and whether it passes something better than null.

I'm not keeping BraveZoDirectory as its own single next to the locator. That would leave two directory objects, one seen by BraveZoListViewModel and one behind the edit screen's locator. A school added on the edit screen would then fail to show up in the list. So BraveZoDirectory becomes a single that returns the locator's getActions(). Everything that asks for the directory, including BraveZoListViewModel, which I leave hand-built, gets the same object the creator wires in. That single assumes the actions object really is a BraveZoDirectory. That depends on dataLayer's actions source, so it needs a check.

This changes what BraveZoEditViewModel.repository holds. It becomes the locator, not the directory. The code that submits a link (BraveZoEditNext) casts the repository straight to BraveZoDirectory. It has to go through the locator's actions instead, or the add fails on a class cast. The failure branch shows "school not found" for any error, so a wrong cast there would quietly look like a bad URL. I also need to confirm that OpdsRepository is registered somewhere the module can resolve. Otherwise the locator single fails when first requested. The ServiceLocator class's doc comment says the creator uses it. That stops being true, so I reword it to name only the sign-up and assignment list view models.

Edge cases to watch. The throwing stores are lazy, so nothing should fail at startup or when the locator is built. Any code path that reaches indicator state, OPDS preview or the directory store would now throw, and I should check that none of these five view models does. The old assignment view model wrapped holder(scope).h() in a CredentialViewModelHolder, and kind 8 has to do the same or the screen changes behaviour.

A test should resolve each of the five view models from the module and check that none throws. It should check that the BraveZoDirectory single is the same instance as the locator's actions. It should also add a school link through the edit view model and confirm the list view model sees the new entry and the edit screen pops up. Building the locator must not force any of the unsupported stores.